The visualizer bar count is written as a bare 96 in several places: the service's initial array, its reset routine, and the visualizer tests. If the audio tap's bar count ever changes, these copies drift silently. The count should come from a single authoritative source.

Right now RadioService allocates visualizerBars as new float[96] when it is declared. clearVisualizer allocates a fresh new float[96] so that readers holding the previous array never see it change. VisualizerTest also compares against new float[96] after silence and after non-finite float input. The real number of bars is decided where the spectrum is computed, probably in BeatAudioTap. So 96 is a duplicated magic number. If someone changes the tap's bar count, the service's reset state would no longer match what the tap publishes, and the tests would fail or stop checking the right thing.

I'll make BeatAudioTap.BAR_COUNT the single source and use it in RadioService and in both test assertions. I also need to check that the tap itself sizes its output with that constant. While I'm in the service, I'll change the fully qualified android.content.Context in buildAudioSink to the short Context. That assumes the import is already there, which needs a look. Behavior stays the same. The tests should still pin that silence and NaN or infinity input produce an all-zero array of exactly the tap's bar count.